The play-timer tests check what happens when a timer runs out, but nothing checks a cancelled timer. When the user sets a sleep timer and then cancels it, playback should never pause. If the background-stop setting is 0, leaving the app should also keep playing. A test should lock this in so a regression cannot slip through.

PlayTimerTest already sets the stopOnBackground property on StandInServer.settings() and restores it to 0, so 0 is probably the default the tests run under. There is still no case for the cancel path of the timer screen. I'll write a test that starts MainActivity and plays a looping song. It then opens the timer through the badge in settingFragment and follows it to CloseActivity. There it types "1" into the timed popup, confirms, then taps close_cancel.

The test should pin down three things. First, after the cancel, playerService.getPlayTime() is 0. Second, timeText shows the timer_off string. Third, after going to the background and letting 70 seconds pass, musicService is still playing. The 70 seconds probably goes past the one unit just entered, so a timer that survived the cancel would have fired by then. Since the test leaves the setting at 0, it needs no finally block.